The card event cell test only checks that the spinner shows again when a task is set. It never checks which picture the cell actually starts loading. A regression could load the URL instead of the local file for a task being painted, or the wrong picture for a done task, and the test would still pass. Now that the wallpaper cells use the same posted loaders, the card test should state which load each task state queues.

Today the card test calls setTask with a Processing brief whose local preview file exists. Beforehand it forces loadingView to GONE, and afterwards it asserts VISIBLE. That only proves the spinner is reset. It does not tell a local-file load apart from a URL load, and it says nothing about Done tasks. The cell posts a PreviewLoadRunnable or a ProcessingPreviewRunnable onto previewImage. The view is not attached in the test, so those posts wait in its run queue, and I can inspect the last one. The wallpaper cells test already reads mRunQueue, mCount and mActions by reflection in a static lastPosted helper. I'll reuse that helper rather than copy the reflection. The cost is that it depends on private framework fields, so it may need revisiting if the Robolectric SDK changes.

The test should pin three things. The initial empty-task load should be a PreviewLoadRunnable of kind 1. A Processing task with an existing file should give a ProcessingPreviewRunnable whose path equals PaintingTask.getPreviewPath for "card1", also kind 1. Card cells are kind 1 in both loaders, unlike the wallpaper cells, which use 4 and 9 for URLs and 2 and 3 for files. The third case is a Done task that has a preview but no finished picture. It should fall back to the plain preview URL, and that edge case is worth stating in a comment. The spinner-reset assertion and the forced GONE go away, because the posted load now carries the meaning.